The HVAC health tests set up their environment differently from the other HVAC job tests. They bind only the real-time service by hand, and one test binds every app service on top of that without ever shutting them down. They also carry their own copies of the steps that open the site grid, a unit's details screen and the site health screen, plus the subscription-flag check. Every HVAC test should start and stop the same set of app services cleanly and reach these screens the same way, so a UI change needs fixing in one place only.

Right now `HvacHealthJobTest.setUp` builds a single `HvacRtdService` with Robolectric and registers it with `setComponentNameAndServiceForBindServiceForIntent`, and `tearDown` calls its `onDestroy`. `notificationsScreen` separately calls `bindAppServices()` and throws the result away, so those services are never destroyed. Two tests in the same class therefore run against different service setups, and one of them leaves services alive after it finishes. The schedule tests are worse: they bind nothing at all.

I want each test class to call `bindAppServices()` once in `setUp`, keep the returned `List<Service>`, and call `onDestroy` on each of them in `tearDown` before the server stops. That matches what the notifications test already depends on. It also makes the manual `HvacRtdService` wiring and the `ComponentName` import unnecessary. I'm not keeping the hand-rolled binding next to the shared helper. Binding one service by hand and everything else through `bindAppServices` would give two ways to bind services in one class, and the second call could register a second binding for the same intent. The same setUp/tearDown pair goes into `HvacScheduleJobTest`.

The other problem is duplicated navigation. `unitHealth` opens site 101's HVAC tab through `openSiteTab`, waits for grid cards and the health-summary button, clicks the first card and builds `HvacLoadDetailsActivity` from the next started intent. The schedule test has almost the same local `openDetails`, except that it waits for "Office" on the first card. `siteHealthSubscribe` in the grid test takes nearly the same route to `SiteHvacHealthActivity` and the three-button bell group that `siteHealthUnsubscribe` takes, except that it waits only 15 seconds for the button and never calls `onUserInteraction`. I'll move this into package-level internal helpers next to `openGrid`. `openSiteHealth` returns the activity and the bell. `all` finds views by type. `subscribed` checks the NOTIFY_ON_HVAC_HEALTH_PROBLEM value of 2. The private `flag`, `all`, `site101Uuid` and `imageButtons` copies all go away. For the details screen I'll use the shared `openDetails(siteId)` and take `.first`.

There are some edge cases. The unit-health test used to wait for the health-summary button to be shown before clicking a card, and the schedule test waited for "Office". I still need to check which condition the shared `openDetails` waits on, so that neither test starts clicking before the grid is ready. The schedule class's own helper takes a `next` count, and after this change it would clash with the shared name, so I'll rename it `openOffice`. Its existing override-tab wait stays, and `openEditor` must call the new name. The health test's `row` helper still uses `all`, which will now come from the package-level function, so the local `ViewGroup` import becomes dead, and with `unitHealth` no longer reading the grid cards, so does `GridView`.

Other things have to change along with this. Imports for `openSiteTab`, `SiteHvacGridFragment`, `TabbedMenu`, `HvacLoadDetailsActivity` and `HvacRtdService` drop out of the health test, and `android.app.Service` comes in. The grid test file gains the shared helpers and their `ApplicationProvider` use. The one-off `bindAppServices()` call inside `notificationsScreen` goes, because setUp now covers it.

As for tests, `siteHealthSubscribe` and `siteHealthUnsubscribe` should now mirror each other. Both go through `openSiteHealth(101)` and click the bell. One waits on `subscribed(101)` and asserts it is true. The other waits for the unsubscribed toast and asserts it is false. `unitHealth` and the schedule tests have to keep passing, which shows the shared details helper lands on the right unit. Destroying every bound service in `tearDown` should keep one test's services out of the next one.